In the player's cast-device picker, tapping Feedback does nothing, even though the app sets up feedback when it starts. The picker decides whether to offer feedback from a player setting that the app apparently never fills in, so the button stays silent. Feedback from the picker should open the app's feedback screen whenever the app has feedback configured, and still do nothing when it has not. We also want a test that covers the picker's own buttons: Feedback opens the feedback screen, and Close stops the device search.

Today `DetectClickListener` handles the picker's Feedback click by checking `AdConfig.INSTANCE.feedbackConfig`. Only when that is non-null does it build an intent for `FeedbackActivity` and start it, adding a new-task flag when the context is not an Activity. `AdConfig` describes `feedbackConfig` as the host's feedback setup and says the player offers feedback only when it is set. The app, though, hands its feedback setup in at start through `FeedbackHelper`, which keeps a `delegate`. Probably nothing assigns `feedbackConfig`, so it is always null and the button is dead.

The direct fix is to make the listener ask the same place the app fills in: `FeedbackHelper.getInstance(dialog.requireContext()).delegate != null`. That way one source decides whether feedback exists. I could instead have the app also copy its setup into `AdConfig.feedbackConfig`, but then two fields describe the same thing and can drift apart. That drift is exactly the bug I am fixing. So I will remove `feedbackConfig` from `AdConfig` and drop the feedback mention from its class comment, leaving it to describe the delegate and ad hooks. The `config.AdConfig` import in the listener gives way to `feedbackconfig.FeedbackHelper`. Any other reader of `feedbackConfig` in the project still needs a look, because removing the field will break them at compile time. That is useful, since it shows every place that relied on the dead field.

The rest of the click path stays as it is. When no delegate is set, the click still does nothing, which matches the comment in the listener. The check that adds the new-task flag when the context is not an Activity is also untouched.

For the test, the existing `castFromThePlayer` helper already finds the title bar's cast button by its "DLNA" content description. It reveals the controls if they are hidden, taps the button, idles, and pulls `DetectCastDialogFragment` out of the child fragment manager by tag. I will move that into a small `openPicker(FullScreenVideoController)` helper so the new test and `castFromThePlayer` share it. `castFromThePlayer` then just waits on the picker's adapter as before.

The new test joins the LAN and points the SSDP address setting at 127.0.0.1:9, so a search runs but finds nothing real. It then opens a local clip, waits for the player to be prepared, and opens the picker. First it taps `btn_feedback` and asserts that the activity's next started activity is `FeedbackActivity`. This pins down that the app's feedback setup really reaches the picker. The test relies on the app registering its feedback delegate at start under Robolectric, which I should confirm. Then it taps `btn_close` and asserts that `manager.castDetectManager.detecting` is false, so closing the picker stops the search rather than leaving it running.

Finally, I will extend the class comment's job summary with a line saying the picker's Feedback and Close buttons work, so the test's scope is documented next to the cast flow it extends.